The deleted-account screen's buttons do nothing when tapped, so users cannot act on that screen. Separately, code reaches the shared application controller through several differently named accessors. One consistent way to obtain it is wanted, so call sites behave the same and are easy to follow.

Right now DeletedAccountActivity inflates its binding and only calls setLifecycleOwner(this). Nothing hands the activity to the layout as its click receiver, so the layout's buttons have no one to report to. The fix is to give the binding the activity through setItemClickListener(this) in place of the lifecycle-owner call. That swap assumes the layout has no LiveData-bound expressions that need a lifecycle, which still needs a look. It also needs a check that the activity implements the item-click interface and handles every button id. A test should tap each button on that screen and confirm the expected action runs.

The same screen gets the controller through AppController.Companion.getInstance(). Other files use getCurrentInstance() or a lowercase companion field instead. I am moving every caller to one holder object with a single getInstance(), so there is one access path rather than three look-alike spellings. SettingsActivity, HomeActivity, AppUtil, the login classes and the callbacks all need the same edit. The null checks in HomeActivity and DelayedRunnable stay as they are. A test should confirm the accessor returns the running application instance.